The third parameter of the generated JSON codecs' toJSON method goes by many names, such as inArray, startOfObject, indentFirstLine, includeSeparator, onlyFieldsSet, flatten and singleLine. Some of these misdescribe what it does, which confuses readers and callers. It should carry one accurate name everywhere.

In EvmHookSpecJsonCodec the third argument of toJSON is called inArray. Its comment says that inside an array the opening brace gets no prefix because the array writer has already placed the indentation. What the flag actually does is narrower: when it is true, the codec writes "{\n" without fieldPrefix, so the brace continues whatever the caller has already written. Array elements are one such case, but probably not the only one; a nested message written after a field name works the same way. Other codecs give this same flag names like includeSeparator or onlyFieldsSet, and those describe something it does not do.

I'll rename the parameter to inline and reword the comment in terms of the caller having placed the indentation. I'm renaming rather than adding a second flag or changing the interface signature. Java parameter names don't affect overriding or call sites, so behaviour stays the same: the field prefix of fieldPrefix plus two spaces, and the UNSET oneof writing "{}", are untouched. The same rename goes through the other codecs, along with comments and javadoc @param text. Existing output tests should keep passing byte for byte. A test that calls toJSON with true and with false could pin down that only the leading indent before the opening brace differs.